The method in TreeDragTracker that resets the drag state and selects the word under the pointer is hard to follow. Its locals are named ml, ml0, e0, r0, r1 and ctxb, which say nothing about what each request or result holds. Anyone reading or changing the word-selection logic has to trace every call to work it out. The method should read clearly, with names that describe each step, and its behaviour must stay exactly as it is.

resetDragState builds a CaretRequest of type AT_LOCATION at the drag location and asks the owner to locate it. It stops if the resulting location has no part. It then reuses a single WORD_BOUNDARY request twice against that part: first forward from the pointer position, which yields the word's end and a trailing flag, then backward from that end to find the word's start. If both are found, it sets the viewer's root model to EditContext.between(start, end, trailing). The logic is fine. The trouble is naming: ml versus ml0 and r0 versus r1 hide which call is the pointer lookup, the end search and the start search, and ctxb hides that it is the trailing flag. I'll rename them request, pointer, wordRequest, wordEnd, wordStart and trailing, keeping target as it is.

I could split the method into helpers, but a plain rename keeps the change easy to review. The reuse of wordRequest between the forward and backward calls stays, and so does calling locate on pointer.part both times. The two null checks stay where they are: on pointer.part, then on target. The start location is checked before the viewer is touched. No signature changes, so callers need no review. Similar unclear names elsewhere, such as spec in PositionedLink.simplify, get the same treatment. A test should pin down that dragging over a word still selects from its start to its end with the same trailing value, and that nothing changes when no part is under the pointer.